The pump commission screen and its profile model set LiveData values and drive data binding through short, unclear member names such as j, h and r. I want them to use the standard, readable calls so the code can be followed and maintained, without changing any behavior.

In `onNavigateReady`, a true busy value sets `navigateSignal` to true and then resets `viewModel.busy` to false. I read `j` as the synchronous LiveData setter, so I use `setValue` and not `postValue`, which would defer delivery and could change ordering. Resetting busy calls the observer again with false, and that call is ignored. When the view is created, assigning `profileModel` then calling `r()` becomes `setProfileModel` followed by `executePendingBindings`, so the bindings are applied immediately.

`ProfileModel` needs the same renames: `j` becomes `setValue` and `iconRes.h` becomes `set`. Its network imports other than `PlatformApiCall` also move to the new packages. Some of its `setValue` calls sit inside a coroutine `launch`, so I still need to check that they run on the main thread. A test should check that `markBusy` raises `navigateSignal` and returns busy to false, and that the initial false value never navigates.